The playback notification from the streaming service labels its buttons with fixed English words ("Next", "Pause"/"Play", "Stop"). In a non-English locale these stay English while the rest of the app is translated. The action labels should come from the app's localized string resources so they follow the device language.

The notification builder in YPYStreamService sets three actions. Next and Stop use fixed labels. The middle action uses a ternary on `playing` to pick both the icon and the label "Pause" or "Play". All the labels are plain Java string literals, so translators can never reach them. The fix is to resolve them through `getString` with resource ids. Because a Service is a Context, `getString` can be called directly. That requires importing the app's `R` class from com.bradato.

For the toggle, I keep the ternary but apply it to the resource id inside a single `getString` call. That keeps the label in step with the icon choice. I need to confirm that `title_next`, `title_pause`, `title_play` and `title_stop` exist in the default strings file, and probably in the translated ones too. If they are missing, compilation or lookup fails. Building a resource-backed label costs about the same as the literal here, since the notification is rebuilt on each state change anyway. A test should check that the actions' titles match the resource strings under a non-English locale, and that the toggle shows the pause text while playing and the play text otherwise.